The generated binding for the sale share action still calls binding-adapter helpers on BindingAdaptersKt under names that no longer match the shared common module: loadImageWithPlaceholder for the avatar and setRoundBackground for the action layout. Other bindings across the user center are being moved to the current adapter names. This one needs the same treatment so it compiles against the common module and loads the avatar and draws the background the same way as the rest of the app.

Right now SaleShareActionBinding2 does two things. When dirty bit pattern 0x3L is set, it loads shareModelAvatar into shareIcon with common_ic_avatar_placeholder for both drawable arguments, and it toggles actionLayout with setGone. When 0x2L is set, which means a full rebind, it paints actionLayout with color_FFEDBD at radius pt_9. The avatar call goes through loadImageWithPlaceholder and the background through setRoundBackground. The sibling bindings, such as MySaleFlipperItemBinding, ShareExhibitionItemBinding and BoardGoodsItemBinding, are moving to loadRoundedCornerOssWithPlaceholder, loadOssIfChanged, setShadowBackground, setGone, setVisible and similar names. So the cause is naming drift from the common adapters, not any logic bug here.

I'll keep the arguments exactly as they are. That means the same URL, the same placeholder drawables from AppCompatResources, and the same color and dimension resources. I'll only switch to loadOssImage and setShadowBackground, and the dirty-flag gating and the setGone call stay untouched. I should check that loadOssImage takes a (view, url, placeholder, error) shape, and that setShadowBackground takes (view, color, radius), so the overloads resolve. setShadowBackground probably differs visually from a plain rounded fill, so the color and radius should stay the same, and I need to confirm the look is acceptable. A test should bind a model and check two things: that the avatar request goes out with the placeholder, and that the background is applied only on a full rebind.